The host "more" bottom sheet no longer builds. The section components it hosts (record, chat, raise hand, lock meeting, waiting room, camera access) have had their setup methods and constructor callback parameters renamed, but the fragment still calls them by the old names. The header controller beside it has the same kind of drift in its setup calls and flow accessors. I want these call sites brought in line with the current component APIs so the module compiles again. The sheet must behave exactly as before: each section attaches to the sheet's view, taps dismiss the sheet, and camera access still moves on to the camera-safe item.

Right now the fragment's view setup gives each section the item view, then calls a per-section bind step: `bindViews` on record and hand, `bindView` on lock and waiting, `bindViews` on camera access. `createSections` builds each section except camera access with a named `onDismiss` lambda that calls `dismiss()`. The sections' current signatures use different names. Record, chat, hand and waiting take `dismissHandle`. The lock item takes `switchClicked`. The init step is `initViews`, and the waiting panel attaches its root through `attachRootView`. With named arguments, an old parameter name is a compile error, not a silent mismatch. So I rename at the call sites. I do not add shims to the sections, which would bring back two names for one thing.

Not every section moved. `bottomChatSection.bind()`, `bottomBackgroundSection.bindViews()` and the `setRootView` calls on the other sections stay as they are, so I change only the ones that broke. The lock item's callback is now called `switchClicked`, but I still pass it `dismiss()`, so its behaviour is the same. The camera access panel keeps its trailing lambda, which calls `onNext` with `CAMERA_SAFE` and does not dismiss. I also make `cameraAccessSection` internal. That is probably needed because `HostCameraAccessPanel` is internal, and a public property cannot expose an internal type. I should still check that nothing outside the module reads it.

The header controller needs the same treatment. It should use `host` directly. It reads `uiDeviceInfoState` and `uiBasicInfoState` as properties. The controls' setup calls become `bind`, `refresh` and `initViews`. The early returns inside the throttled click lambdas must use the `wrapWithAutoHideTimer` label, because that is the function the lambda is passed to. A test should pin down three things: every section initialises after its root view is set, tapping record, hand, lock or waiting dismisses the sheet, and camera access calls `onNext(CAMERA_SAFE)`.